The SQLCipher key manager still reports storage errors through an older, separate reporter. It also checks whether un-enrollment is in progress through a class and method with unclear names. The neighbouring storage code (the secure database, token helpers, token storage) is moving to one shared error-reporting path and to a clearly named un-enrollment state check.

This class should use the same two things, so every storage error flows through one route and the un-enrollment condition reads plainly. The error codes, the messages and the key-handling behaviour must stay exactly as they are today.

Today the key manager reports at three points.

- When opening the database with the derived raw key throws, it reports SQLCIPHER_RAW_KEY_PASSCODE and logs a warning. If the old password is empty, it reports again with the same code and creates and stores a new raw key.
- When no database exists, it asks KoinSetup for p_2 and calls a(). If that is true, it reports SECURE_PREF_DB_UNAVAILABLE, logs an error and creates no key. The comment says SecureDatabase's validateKey then rejects the empty array. Otherwise it logs and goes on toward creating a new raw key.
- After the raw key is inserted through the content resolver, it reports DB_PASSWORD_GENERATED.

All four reports go through util.PreferenceReporter.report.

The need is consistency. The surrounding classes are converging on app.util.ReportAdapterUtil.reportErrors, and on SynchronizedState.isEnabled() as the name for the un-enrollment flag. SecureDatabase is moving off the same util.PreferenceReporter and p_2.a() pair. TokenUtils and SharedPrefsTokenStorage are moving from PreferenceErrorReporter to ReportAdapterUtil. If this class stays on the old reporter, storage errors are split across two paths, and p_2.a() keeps its unreadable name in exactly the branch that decides whether a key gets created.

I'm doing a direct substitution at each call site. Each call keeps the same context, the same PreferenceErrorCode and the same message string, so the reported content doesn't change. I considered keeping the old reporter and pointing it at the new one internally. That would leave two names for one thing, and the other files are switching outright anyway. I'll also update the comment that mentions a() so it refers to isEnabled(). The control flow stays as it is: the empty-key branch, the createAndStoreRawKey fallback, and the RuntimeException when wrapping returns null.

Edge cases all come down to behaviour staying identical.

- The un-enrollment branch must still skip key creation and leave the empty array, exactly as before.
- ReportAdapterUtil.reportErrors needs a signature that takes (Context, PreferenceErrorCode, String). I should confirm it reports the way util.PreferenceReporter.report did, and doesn't filter or swallow some codes.
- SynchronizedState has to be resolvable through KoinSetup wherever this class runs, including early startup. The Koin module registration still needs a look.
- Before anyone deletes util.PreferenceReporter, its remaining callers need to be checked.

A test should pin down three paths, with the reporter and the state mocked:

- SynchronizedState.isEnabled() returns true and no database file exists. No raw key is created, and reportErrors is called once with SECURE_PREF_DB_UNAVAILABLE.
- Opening with the derived key fails and the old password is empty. SQLCIPHER_RAW_KEY_PASSCODE is reported twice, and a new key is created and stored.
- A key is saved successfully. DB_PASSWORD_GENERATED is reported with the "RawKey for SQLCipher is saved" message.

The test should also confirm that nothing goes through the old reporter any more.